On the margin (融资融券) side, 银证转账 → 银行余额 does not work when only the margin account is logged in. The balance query goes out with an empty fund account and without the bank password, so no balance comes back. It should use the margin login's account and show the balance, as the stock side does.

Today every request builder in CapitalTransferView that sets "account" reads AppManager.cacheManager.accountNo. That is the stock login's record. On the margin forms the page's session is the margin login, held in AppManager.appManager. With only the margin login, cacheManager is probably empty, so the balance query (346) goes out with no account. It also seems to go out without the bank password, which I still need to trace. The fix is one helper that picks appManager when AppManager.isOptionCode(pageParams.pageCode) and cacheManager otherwise. The currency request and the bank-balance request then both call it. I prefer that to patching each call site separately, because the choice of login belongs to the page, not to each request. The stock pages keep reading cacheManager.

I'm also changing the margin test. It now taps 银行余额 instead of 银行转证券 and checks that trade_bankbalance_zjaccount shows 10001. It then types a bank password, submits, accepts the confirmation, and expects a dialog showing 银行余额：50000.00.